The PIN screen decides whether to offer fingerprint login through a generic helper whose name and place say nothing about fingerprints. We want that decision to rest on a clearly named fingerprint check that offers fingerprint only when the device has a reader and at least one enrolled finger.

In onStart, PinActivity builds isFingerPadSet from three conditions joined with &&. The first is ResultUtils.isSupported(this) from app.result. The second is that the "extra.alternative" intent extra equals 2, with a default of 1. The third is that the user's stored measures have alternative 1. Inside the if, it calls the same helper again before it sets up the KeyStore. Neither the name isSupported nor the package app.result says what is being checked. I want the screen to call a helper in a biometrics package whose name says "fingerprint". That helper should get FingerprintManager and return true only if the manager is non-null, isHardwareDetected() holds and hasEnrolledFingerprints() holds.

I switch the import and both call sites together so the outer condition and the inner guard stay the same check. Because && short-circuits, getMeasures still runs only when the first two conditions pass. Other callers of the old helper still need a look before anything else changes. A test should cover three cases. First, isFingerPadSet is false when the reader exists but no finger is enrolled, even with alternative 2 and stored alternative 1. Second, it is false when no FingerprintManager is available. Third, it is true when all conditions hold.